The drive's UI tests each carry private copies of the same helpers. BrowseTest, TransferTest and LinkTest each have their own way to upload a file, make a folder, read the tree from the server, start ManagerActivity with its list loaded, and long-press an item to reach the selection's action mode. LinkTest even borrows a position lookup from TransferTest. The copies have drifted: upload failures surface differently, and startup waits differ. I want one shared set of these helpers that every test uses, so that new tests don't grow yet another copy and a fix lands everywhere at once.

Today BrowseTest builds its fixture with its own mkdir and upload, and reads the drive through a static serverTree that calls MegaApi.fetchFileTree and fills a fresh FileTree without touching the app's cache. It starts ManagerActivity with a local start that runs setup and waits until the list adapter has rows, and finds the list with a local list. Its act helper long-presses through the list's listener, then uses reflection on MegaBrowserFragment's actionMode field to reach the menu. TransferTest has its own upload, folder, rootHash, bytes and manager. LinkTest has select, which does the same reflection and calls TransferTest.position.

I will move these into TestSupport, which already owns the stub server, idleUntil and account setup. That gives upload(name, data, parentHash), createFolder, randomBytes, serverTree, names, startManager, fileList and longPress returning the ActionMode. I prefer a shared static utility over a base test class. The tests already call TestSupport statically and run under different setups, and a superclass would tie them together for no gain. Having one test call another's statics, as LinkTest does with TransferTest.position, is the pattern I want to end.

The versions differ in ways I have to settle. BrowseTest's upload asserted a null error inside the callback. TransferTest's cast the result and would throw a ClassCastException on an error. The shared upload stores the document or the error, waits, and then throws an AssertionError naming the file, which is clearer than either. It takes the bytes rather than a size, so BrowseTest passes new byte[300] and new byte[5000], and TransferTest keeps its seeded random data. The staging file moves to filesDir/upload instead of the cache dir. It is deleted afterwards either way.

serverTree has to stay read-only. BrowseTest relies on that when it saves the tree, adds "Later" on the server, clears FileTreeCache's in-memory tree and restarts. The restart must show the saved tree without "Later", and only a refresh should fetch it. TransferTest's rootHash goes through FileTreeCache.getTree with reload, which does touch the cache, so I keep the two separate rather than fold one into the other. For startManager, BrowseTest needs to pass its own ActivityController, because the search test later calls controller.newIntent on it. So the helper takes a controller rather than building one. TransferTest's manager also waited for FileTreeCache.isLoaded. I still need to check that whatever wait the shared one uses holds for both callers.

For longPress, BrowseTest passed a null view and found the position from the rendered rows, while LinkTest passed list.getChildAt(pos). The shared version should resolve the position by name from the adapter and fail clearly when the name isn't listed. BrowseTest's act then shrinks to longPress on the first name, clicks on the rest through fileList, and performIdentifierAction on the returned mode. That needs the ActionMode import and no longer needs the File and FileOutputStream imports. rows, emptyText, enter and click stay local, since only BrowseTest uses them. TransferTest and LinkTest drop their copies and the imports those copies pulled in.

No new test is needed, because the existing suites are the check. Browse, search, new folder, rename, move, trash, transfer and link tests should all pass unchanged against the stub server. The browse test in particular pins down that serverTree still leaves the app's cache alone.